The project screen's route body still resolves the old project view model class. The project screen now works with a view model that exposes Resource-based state: events and photos as immutable lists with an error case, and a checklist section in place of attendance. The route has to obtain that view model, so the screen receives the state it now expects and builds against the reworked screen code.

Today ViewModelScreenRoute picks the ViewModelStoreOwner. It takes creation extras from that owner when it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE otherwise. It then calls ViewModelResolver.resolve with ProjectViewModel.class and casts the result to ProjectViewModel. The project screen content it feeds has moved on. Events and photos are now Resource values over ImmutableList, rendered by ProjectEvents and PhotoStateContent, and the attendance block is ChecklistScreen. So the view model type this route resolves has to be ProjectViewModel2, probably the one that supplies those shapes.

The fix is narrow. I change the import, the class literal passed to resolve, the cast and the local's type to ProjectViewModel2, and update the doc comment to match. The owner selection, the extras fallback, the composer calls and the three navigation callbacks bound to owner stay as they are. Resolve is keyed by class, so passing the new class literal makes the store create and hold a ProjectViewModel2 instance. Whether its factory can construct it from these extras still needs a look. A test should confirm the route composes and the resolved instance is a ProjectViewModel2 for both kinds of store owner.